The cooking screen works, but its code is hard to read and risky to edit. The zoom buttons pass bare numbers to the item view's scale method. One case in the slide-animation switch is a bare number while its neighbours use named constants. There is an explicit constructor that only sets fields to null, single-use temporary variables, and awkward float casts in the click-sound calls. I want this cleaned up so the intent is obvious and the numbers cannot drift from what the view expects, with no change in behaviour for players: zoom, slide animations and click sounds must work exactly as before.

The activity talks to the touchable item view through plain integers. The zoom-in and zoom-out handlers call `currentItemView.setScale(3)` and `setScale(4)`. Those codes match `ZOOM_IN` and `ZOOM_OUT` in `TouchView`, but there they are private, so the activity cannot name them and has to repeat the literals. If someone renumbers the codes in the view, the buttons break silently. The fix is to make those two constants public and refer to them by name from `onClick`. The values stay 3 and 4, so `setScale` receives the same arguments it does today.

The slide-animation switch has the same problem in a smaller form. It already uses `TOP_SLIDE`, but the branch that starts `bottomAnim` is written as `case 3`. I will replace it with `BOTTOM_SLIDE`. Before I do, I need to confirm that `BOTTOM_SLIDE` really equals 3 and that no other case label in that switch has the same value. A duplicate label would not compile, and a different value would change which animation plays.

Next is the explicit no-argument constructor. It calls `super()` and assigns null to `alphaAnim`, `alphaAnim2`, `topInAnimation`, `unlock` and `revMobView`. For reference fields with no initializer, null is already the default, so the constructor does nothing and can go. There is one edge case to check: if any of those fields has an initializer at its declaration, the constructor body currently overwrites that value with null, and removing the constructor would keep the initializer's value instead. I will look at each declaration before deleting it.

The remaining edits are local simplifications with identical results. The padding helper builds `mCopyBitmap` only to return it, so I will return the `copy(...)` call directly. The resource-id overload of `padBitmap` can pass `getBitmapById(resId)` straight into the bitmap overload. The random-index helper can return its expression without the temporary `s`. I am keeping the expression itself as it is, since changing it is outside a pure readability pass. The two `soundPool.play` calls use `(float) 0.15` and `(float) 1.0`. The `0.15f` and `1.0f` literals give the same float values and read more simply, and each call then fits on one line.

The doc comment on the activity's own `hasSound` field says the field stays true in the shown code and that the sound button and `onResume` use `cupcakeApp.hasSound` instead. I want to reword it to state plainly that nothing changes this field, without making any claim about what the reader can or cannot see. The field and its value stay as they are.

To verify, I mostly rely on behaviour being unchanged. The zoom-in button should still enlarge the selected item and zoom-out should still shrink it. The bottom-slide direction should still run `bottomAnim`. The grid click and the buttons should still play the click sound at the same volume when `cupcakeApp.hasSound` is set. A small unit check that `TouchView.ZOOM_IN` and `ZOOM_OUT` keep their values, and that `BOTTOM_SLIDE` maps to the bottom animation, would guard against future renumbering. I also need to confirm the project compiles with the constants now public in `TouchView`.